The base screen class is hard to read. Its key and pointer handling works, but it is full of clutter: a branch that can never run, local variables that only copy the key code or `this` under another name, and a field and setter called "motion handler" that in fact hold the settings screen whose help timer any key press or tap cancels. I want this cleaned up so the code says what it does, with exactly the same behaviour. The pointer event constants should also be usable by other classes in the same package.

Today `keyPressed` copies `keyCode` into a local `key` and `this` into a local `app`. It then uses those aliases all through the top-panel branch, the open-menu branch and the screen's own soft-key branch: `app.goBack()`, `app.activateSelection()`, `commandAction(..., app)` and `getGameAction(key)`. `addCommand` does the same thing with `command` and `app`, and so does the primary-command promotion loop in the remove path, which reads `app.commands`. None of these aliases is ever reassigned, so each one is just a second name for something already in scope. `swapSoftKeys` also holds an `if(false)` block that assigns `alignment = Graphics.RIGHT`, which can never run.

The field `motionHandler` and its setter `setMotionHandler(SettingsScreen)` have nothing to do with motion. Both `keyPressed` and `pointerPressed` use the field to cancel `timerTask` on the settings screen and set it to null. The comment in `SettingsScreen` calls that task the help timer, and that class registers itself through the setter in its constructor. So the name gives the reader the wrong idea of what any key press does.

I'll rename the field to `helpTimerScreen` and the setter to `setHelpTimerScreen`, and update the one caller in `SettingsScreen`. The comment in `keyPressed` gets reworded to match. The field type stays `SettingsScreen`. I thought about generalising it to some kind of timer-owning interface, but only one class registers, so a rename is enough for now and doesn't widen the change. I'll drop the aliases and use `keyCode` and `this` directly, or call the instance methods without any qualifier. I'll also delete the dead branch. The `softKeysNormal = false` assignment stays as it is, since this is a readability pass only.

The pointer constants `POINTER_PRESSED`, `POINTER_RELEASED` and `POINTER_DRAGGED` go from private to package-private, so another class in the package can use the same values instead of hard-coding 1, 2 and 4. I still need to check which code will actually use them. I'll keep them non-public so they don't become part of the outside API. The related cleanups elsewhere follow the same idea. `SettingsScreen` and `OptionsCanvas` switch on raw game action numbers such as 8, 6 and 1, and those should become `Canvas.FIRE`, `Canvas.DOWN`, `Canvas.UP` and so on. The constructor parameters and listener field in `OptionsForm` need clearer names too. `SettingsScreen` will then need to import `Canvas`.

Edge cases are mostly about keeping things equivalent. In the menu branch, `getGameAction(keyCode)` is called once per `else if` test, just as `getGameAction(key)` is now, so the order of evaluation doesn't change. The soft-key swap logic, `softKeysNormal ? isLeftKey : isRightKey`, has to stay exactly as it is. The `this.primaryCommand` comparison in `addCommand` must still compare priorities the same way, with `getPriority()` on the current primary greater than on the new command. Since `swapSoftKeys` is public static, its signature stays the same even though `b` is unused. Anything else that calls `setMotionHandler` would stop compiling, so I'll search the whole project for it before renaming.

A test should check that the behaviour is unchanged. A key press, and separately a pointer press, while the settings screen's `timerTask` is set should cancel it and leave it null. The left and right soft keys should still reach the command listener with the screen itself as the displayable. Within an open menu, UP and DOWN should move the selection within bounds, RIGHT should open a submenu only on a `MenuCommand`, and LEFT should pop only when the stack holds more than one level. When the primary command is removed, it should be replaced by the remaining command of the same kind with the lowest priority value, or by null if there is none.